The customize-screen tests are noisy. Every wait for a screen to settle is spelled out as an anonymous Callable with a description string. Because Callable can throw, a checked exception then spreads through the editor and cart helpers and every test that uses them, so each carries "throws Exception".

The shared screen-test base now takes a plain boolean condition for waiting. The customize tests should use it, so that each wait reads as a one-line condition and no helper or test declares a checked exception. The behaviour under test must stay exactly as it is.

Right now `loaded()` looks up `R.id.layout_spaces` in the editor. It then calls `waitFor("image spaces", …)` with an anonymous Callable that returns true once the spaces view has children. `editingACartItemUpdatesIt` does the same thing to wait until `shadowOf(app).peekNextStartedActivity()` is non-null after `onEditItem`. Because `Callable.call` declares Exception, `loaded`, `mugEditor`, `mugInCart` and both tests all carry `throws Exception`. Nothing in their own logic needs it. The captured locals are marked final only so the anonymous classes can reach them.

The base class is being reworked to run the main looper while the screens' requests run on their own threads. It now imports `BooleanSupplier`, so its `waitFor` probably takes a supplier and no description string. I'll pass lambdas: `() -> spaces.getChildCount() > 0` and `() -> shadowOf(app).peekNextStartedActivity() != null`. I could keep Callable and just write lambdas for it, but `call()` would still declare Exception, so the throws clauses would stay. A BooleanSupplier drops them. `spaces` and `editor` are assigned once and are effectively final, so the explicit `final` can go. Once the `Callable` import has no users, it goes too. The other screen test classes are making the same switch, so this file should match them.

Before dropping the throws clauses, I need to check that `imageUrl`, `config`, `started` and `savedItems` in the base class don't declare checked exceptions. If any of them do, the helpers won't compile without `throws`.

The old calls also passed a label ("image spaces", "the editor"). I need to look at how the new `waitFor` reports a timeout, because failures may now say less about which wait gave up.

The tests themselves pin the behaviour. The mug editor must still end up with exactly one image space. Adding the mug must still leave one item in the cart. Editing that item must still start `ActivityCustomizeProduct` with `CART_ITEM_POSITION` 0. If the new wait didn't pump the looper the way the old one did, the spaces check or the started-activity check would hang or fail. That makes these tests a fair check that the new base helper still pumps the looper.